The planned-event list fragment observes its LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch a stale binding. Observation should follow the view's lifecycle.

In PlannedEventListFragment, three observers are registered with `this` as the owner: `isInLoadingState`, `state`, and `events` inside `setRecyclerView`. The loading and events observers write to `binding.swipeRefresh` and to an adapter attached to `binding.container`. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay registered next to the new ones. Old `events` observers keep submitting lists to adapters of dead RecyclerViews, and the loading observer may touch a binding that is no longer valid.

I am switching all three to `viewLifecycleOwner`, which removes them when the view is destroyed. This probably runs in a view-creation callback, where that owner is available. The `state` observer already returns early on a null context, and that check stays. A test should recreate the view, for example by going back and forth, and check that exactly one active observer drives the current binding and that no update reaches a detached view.